The pre-workout countdown in the training screens is unreliable. Tapping the edit button to open settings leaves the countdown running in the background. When play is pressed quickly after a pause, or the same screen starts it more than once, two countdowns can run at once and fight over the display. A countdown that was paused or cancelled can still fire the whistle and voice when it runs out. Paused or exited countdowns should stay silent and stop, and only one countdown should ever be active.

Right now start() builds a new CountDownTimer from timeRemaining at a 100 ms tick and keeps no reference to it. The only way to stop it is through isPaused and isCanceled, and onTick reads them only at the next tick. If start() is called again before the old timer sees a flag, both timers keep running. start() clears both flags first, so the old timer never sees them set and goes on updating the text and progress next to the new one. onFinish never checks the flags. A timer that reaches zero while paused or cancelled still plays the whistle, which defaults to on, and then continues. The edit button sets nothing, so opening settings leaves the count running.

I'll keep the timer in a countDownTimer field and cancel any earlier one before creating the next, so at most one exists per screen. I'll keep the flag checks in onTick rather than replacing them, because pause and cancel elsewhere probably rely on them. onFinish will return early when either flag is set. The edit button will set isPaused = true, so the count holds while settings is open. Resuming goes through start(), which clears the flags and continues from timeRemaining. The comments claiming pause and cancel are only seen in onTick need rewording.

The same pattern is repeated in the other workout activities, so each one needs the same field, cancel-before-create, and onFinish guard. Tests should check three things: calling start twice leaves a single ticking timer, pausing or cancelling near zero produces no whistle or voice, and opening settings freezes timeRemaining.